The helper class that wraps stored preferences has an unclear name, n_2. Everything that reads or writes settings through it is hard to follow: the app update prompt counters, the theme cache and the legacy preference store. The class should get a descriptive name everywhere it is used, so readers can tell what it is. Behaviour and stored data must stay exactly as they are, so existing installs keep their saved counters and settings.

In this controller the prefs field is an n_2 built on the "prisario_app_update" store. checkOnLaunch reads KEY_OPEN_COUNT through b(1, ...). After a prompt is shown, the dialog path bumps KEY_DIALOG_COUNT and resets KEY_OPEN_COUNT to 0 through i(hashMap). None of that logic is at fault. The only problem is that the type name says nothing, so every local variable and field typed n_2 reads as noise. I am renaming the class to PreferenceHelper and updating each reference. That covers the field here and the two local store variables, LegacyPreferences, which extends it, the local variable in OnlineCategoryParser, and ThemeCache's field and getter. Other usages may exist, so I still need to search the project for them. I am also adding a small PreferencesProvider interface in a prefs package. It describes supplying the SharedPreferences the helper works on.

I am keeping the class in its current androidx.core.graphics package and leaving the method names b and i alone. Moving it or renaming the methods would spread the change much further in one step, and those can follow separately. The store names passed to the constructor must not change, including "prisario_app_update" and "theme_cache_file". The key strings and default values such as b(1, "KEY_OPEN_COUNT") must not change either, or existing users would lose state. A test should pin down that the project compiles. It should also confirm that a prompt still resets KEY_OPEN_COUNT and increments KEY_DIALOG_COUNT, and that ThemeCache still reads "theme_id" with the same default.